When a user logs out, their quick-web shortcuts and the floating window that shows them stay behind. The window can still be on screen over the login page, and the next account to log in can inherit the previous user's shortcuts. Logging out should clear both.

Today `logout` in ImApplication tells the SDK to log out through `OIM.getInstance().getConnectManager().logout()`. It then clears the saved login and user info from SpManager and calls `restartApp()`. Nothing touches QuickWebManager, so its shortcut state and any floating window it owns outlive the session. The window probably belongs to the manager and not to an activity, which is why it survives the restart onto the login screen. On the login side, LoginActivity is being updated to call `resetForUser()` after saving the login model, so the new user's shortcuts load.

Relying on the login-side reset alone is not enough. The floating window would stay visible between logout and the next login. So I call `resetAndHideFloat()` in `logout`, after the stored login and user are cleared and before `restartApp()`, so the window is gone before the login screen appears. A test should check that after logout no floating window is showing and no shortcuts remain. It should also log in as a different account and confirm that account does not see the previous user's shortcuts.